The recipe customize screen is hard to maintain because it calls the options picker, the RecyclerView layout manager and the fragment manager through single-letter methods and opaque types such as b.a.a.k.b_2 and b.a.a.g.a_2. Nobody can tell from the code what .a(), .b(int), .j() or e() do, and a wrong guess breaks the duration and temperature pickers or the save and discard dialogs. The screen should read in plain, named terms and keep its behaviour: the same pickers, the same starting selection, the same refresh after a pick, and the same dialogs.

Today CustomizeActivity holds tempPicker and durationPicker as b.a.a.k.b_2, an untyped picker whose purpose is unclear from its name. showDurationPicker and showTempPicker create it with new b.a.a.g.a_2(this, listener).a(), pass the option list with .a(list), set the start position with .b(int) and open it with .j(). Elsewhere, updateItem gets a row view with mgr.b(index), refreshItems counts rows with e(), and both dialogs are shown with this.b(). From their use these work out to find-view-by-position, item count, fragment manager, build, set data, select and show, but the names say none of this. The model classes DurationText and TemperatureText implement b.b.b.a_2 and override a() for the wheel label, which is just as unclear.

The RecyclerView and fragment calls should become what they are: findViewByPosition, getItemCount and getSupportFragmentManager. For the picker I want a small typed API in a picker.options package. OptionsPickerBuilder takes the context and an OnOptionsSelectListener and builds an OptionsPickerView. That view offers setPicker, setSelectOptions and show, and its confirm button reports the wheel indices. Making the view generic lets the fields be typed as OptionsPickerView<TemperatureText> and OptionsPickerView<DurationText>, so a mixed-up list fails to compile instead of showing wrong labels. The two text classes then implement PickerItem with getPickerText. Their label logic, a plural for duration and a number plus the tempFormatter suffix for temperature, stays as it is.

I could keep the old picker types and only add comments, but comments drift and the single-letter calls would still be easy to mix up, for example .a() for build against .a(list) for set data. I could also wrap the old calls behind helper methods in the activity. Since the text classes have to move to a named item interface anyway, a proper picker package is cleaner, and it keeps the same call order: build, set data, select, show.

That order matters. The new view documents that setSelectOptions has to come after setPicker, because a new list starts the wheel at 0, so I keep both show methods in that order. The starting positions stay the same: parseNumber(target) - 1 for duration and Integer.parseInt(text) - 38 for temperature. The showTempPicker comment already notes that a value outside the expected range gives a position outside the list, and parseInt throws on text that is not a number. I am not changing either, but they probably deserve a separate look. The listener still receives options1 and ignores the other two. A wheel with no data reports 0, and cancel only closes the dialog, so the target text and refreshItems stay untouched.

This change also reaches other files. CustomizeActivity_ViewBinding needs its Utils calls renamed, for example to findRequiredViewAsType. FormulaAdapter needs RecyclerView.g, b0 and the a() and b() overrides renamed to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The imports for DurationText and TemperatureText change too. Other screens may use the same unclear names and still need checking.

A test should open each picker from a row and check that it starts at the position computed from the row text. It should confirm a choice and check that the row shows that option's getValueString and that refreshItems copies it into brew for both the cereal-bag list and the hopping list. It should check that cancel leaves the row as it was. It should also check that the discard dialog and the saving dialog still appear under the tags "ActionTodoTipDialog" and "BrewageSavingDialog".